The codebase refers to the empty Modifier through an opaque alias object, `r_2.b`, in the `androidx.compose.ui` package instead of using `Modifier` itself. This makes call sites hard to read. Every use should refer to `Modifier` directly, and the alias object should be removed entirely.

In AnimationUtils the fade modifier starts from `r_2.b`. That is a `@JvmField` on an object `r_2`, which only holds `Modifier`. The nearby comment repeats the same unclear name. Behaviour doesn't change if I write `Modifier` in its place, because the field is that exact companion. The only gain is readability, plus getting rid of a pointless indirection. I'm deleting the `r_2` object instead of keeping it as a deprecated alias, because a leftover alias just invites new uses. Once it's gone, the `androidx.compose.ui.r_2` import in this file no longer resolves, so the import has to go too.

Deleting the object means every reference across the project has to move to `Modifier`. Kotlin call sites can write `Modifier`. Java call sites need `Modifier.Companion` spelled out. Variables that were typed as `r_2` need the type `Modifier.Companion`. Comments that name `r_2.b` should be updated along with the code. After that, I should search the whole project for any remaining `r_2` references in `androidx.compose.ui`. A compile is the real test: it should pass with the alias gone, and rendering should stay the same.